The category, staff, dish, remark and table management screens each build the same "confirm delete" dialog and the same "hint" error dialog by hand. Only the message and the callbacks differ. This duplication makes the screens noisy and lets them drift apart. Each screen should show identical delete-confirmation and error dialogs, defined once, with no change in behaviour.

Right now each management screen calls SimpleDialog directly. For deletion it passes the confirm_delete title, a per-entity message, the delete and cancel button texts, a dismiss lambda that clears the deleting state, and a positive lambda that clears the state and sends the delete intent. Staff and remark also reset their editing item here. For errors it passes the hint title, the message or a blank fallback like load_category_failed, and isMessageDialog = true, with both dismiss and positive clearing errorMessage. The only things that vary are the message and the callbacks. Everything else is boilerplate that gets copied into every screen.

I'll put two small internal composables beside SortableTopBar, since these screens already share helpers from there. One is a confirm-delete dialog that takes a message, an onDismiss and an onConfirm. The other is an error dialog where a single onClose drives both dismiss and the button. A single generic wrapper with many optional parameters would just copy SimpleDialog's surface. The per-screen extras, such as clearing editingStaff, stay in the caller's confirm lambda. Blank-message fallbacks remain at the call site because each screen has its own string. A test should check that cancel or outside-tap only clears the pending item, and that confirm also dispatches the delete intent.